The colour-styling code in ChartAxisTitleDialog holds its resolved colours in locals with numbered, meaningless names such as color2, color3, color4 and colorStateList2. Someone reading the method cannot tell which value is the subtitle colour, which is the edit-hint colour and which is the edit-text colour list without tracing each getColor call back. The locals should get names that say what each colour is for, so the styling logic is easier to review and maintain. Behaviour must stay exactly the same.

The styling method resolves several colours from the context one block at a time. For yAxisTextView it reads R.color.fm_dialog_subtitle_text into color2 and sets it as the text colour. For xAxisEdit and yAxisEdit it reads R.color.fm_dialog_edit_hint_text into color3 and color4 and sets each as the hint colour. It also loads R.color.fm_dialog_edit_text as a ColorStateList into colorStateList2 and applies it to yAxisEdit's text colour. Each value is already guarded by a null check on the context, a null check on the view, and for the state list a null check on the list. The numbered names carry no meaning, and the numbering suggests a link between the values that does not exist.

I will rename them for their purpose: subtitleColor, hintColor and editTextColors. Each local lives inside its own if (context != null) block, so giving both hint blocks the name hintColor causes no clash in Java. I thought about pulling the hint colour into one shared local, or moving the repeated resolve-and-apply pattern into a helper. But each block re-fetches getContext() and checks for null on its own, and I want this to stay a pure rename with no effect on behaviour. So I am leaving the structure as it is. The contextN and textViewN locals have the same kind of names, but I am keeping this change to the colour values.

There is nothing outside this method to update, because the names are local. A test would only need to confirm that the text and hint colours on the axis views still match the resources they came from before.